The HSV color helper gives hue and value as floating-point numbers, but the histogram code only uses them as whole-number bin indexes and intensity bounds. So every use has to be cast, which is noisy and easy to get wrong. Hue and value should be whole numbers, with the histogram code updated to match.

In the per-pixel loop of Histogram, each pixel is converted with hsv.RGBtoHSV. Hue and value are then cast to int to index mHHst and mVHst, and cast again for every comparison and assignment that tracks grayMinHSV and grayMaxHSV. Saturation is a fraction that gets scaled by 255.0f before its cast, so it stays a float and keeps its cast. Once the HSV accessors for hue and value return int, which probably happens in the HSV class itself, all those casts here can go. Comparing ints directly with the int min and max trackers is simpler than repeating the float-to-int conversion five times.

The main risk is the rounding rule. A cast truncates, so the HSV class needs a look to confirm it produces the same truncated integers and still keeps hue in [0,360) and value in [0,255], as the comment requires. Otherwise pixels would land in different bins or cause out-of-bounds indexes. A test should feed known RGB pixels, such as pure primaries, black and white, and check the exact bin counts and mMinHSVIntensity and the max intensity.